The diagnostics export test only checks that the zip contains an entry named diagnostic-0.jsonl. It never checks what is inside that entry. An empty or damaged log copy would still pass. The test should confirm that the exported log holds the real recorded lines, so a broken export gets caught.

Right now the test opens the exported zip, collects the entry names, and asserts that "diagnostic-0.jsonl" is among them. That proves only that the file was packaged. An export that wrote zero bytes, or some other content, would pass the same way. I want to read that entry's bytes as UTF-8 while I walk the ZipInputStream, because the stream is positioned on the entry right then.

Comparing the zip's copy to the log on disk for exact equality is fragile. The log probably keeps growing after the export as more events are logged. So I check two things. The export must contain the environment event, so it is clearly not empty. The on-disk diagnostics/diagnostic-0.jsonl under the files dir must start with exactly the exported text. That pins down byte-for-byte agreement for everything written up to the export and still allows later appends.